The device-info holder in the SDK stores most values under the wrong names: the field and getter called "timeZone" return the screen ratio, "language" returns the country, "serverUrl" returns the gpid, "appVersionCode" returns the MAC, and so on. Every caller has to know the mismatch, and some carry comments warning about it. We want each field, getter and setter named for what it actually holds, and callers updated to match. Request parameters and the gpid already cached on devices must stay exactly as they are today. No stored user data should be lost.

Right now SdkInformation.init fills a set of fields whose names do not match their contents. screenInfo holds the phone model and deviceSerial the IMEI. serverUrl holds the gpid, channelName the network type and appVersionCode the MAC. osVersion holds the time zone, timeZone the ratio, ratio the language, language the country and country the OS version. networkType holds the package name and deviceMac the package version. The trailing Chinese comments on the field declarations describe what each field holds, not its name. The getters faithfully return these misnamed fields, so callers compensate. RequestEntity sends getOsVersion() as TIMEZONE and getTimeZone() as RATIO. SdkBaseApiImpl and GM99WebParamsWrapper carry notes that the ratio getter holds the language and the language getter the country. Nothing sends wrong data today, but every new caller is a trap.

The fix is a straight rename. Each field takes the name of the value it receives in init: phoneModel, imei, gpid, netType, mac, timeZone, ratio, language, country, osVersion, packageName and packageVersion. Each getter gets the matching name, and the comments stay with the values they describe. I am going to re-point some existing getter names, namely getTimeZone, getRatio, getLanguage, getCountry and getOsVersion, at different fields. That silently changes what their current callers receive. Renaming the other getters forces their call sites to be revisited, and the compiler finds them for me, but it does not find callers of the re-pointed names. getPackageName and getPackageVersion already have the right names and only change which field they read. I will also reorder the getters so the javadoc above each one describes what it returns.

The gpid path needs the same treatment. refreshLoginState does not refresh any login state. It reads a cached gpid from LogSwitcher and, if that is empty, fetches one on TaskExecutor and stores it. So it becomes loadGpid, setServerUrl becomes setGpid, and the LogSwitcher methods become getGpid and saveGpid. One constraint matters here: the SharedPreferences key string must stay "SERVER_URL". Only the constant's Java name changes. Otherwise devices that already cached a gpid would miss it on the next launch and fall back to the background fetch. That fetch is the window where gpid can still be empty when a request is built. gpid stays volatile, because it is written from the background task. setDeviceMac actually writes the language, which is sent as the LANGUAGE parameter, so it becomes setLanguage. Its callers elsewhere need a look and an update.

Several other classes have to change with it. RequestEntity.putPublicParams moves to the new getters. Each parameter key must end up reading the same underlying value it reads now, and I will check them one by one against the old mapping. The same goes for GM99LoginManagerImpl, which uses the MAC as the anonymous login id and the gpid in the sign. It also applies to the locale code in SdkBaseApiImpl and to the country and language lookups in GM99WebParamsWrapper, where the warning comments can go. In TrackerManager the fallback currently calls IdUtils.getServerUrl. I want it to call IdUtils.getGpid, the same source loadGpid uses. I still need to confirm that the two helpers return the same value before switching.

For edge cases, init can run more than once. The sdkConfig and sdkBundle clearing is untouched, and every renamed field is still assigned on each init. When the cached gpid is empty, loadGpid still leaves gpid empty on return, and the comment saying so stays accurate under its new wording. Any reflection or serialization keyed on field names would break. I don't expect any, but it is worth a quick search.

A test should pin down behavior rather than names. After init with stubbed DeviceInfo and utility calls, each getter should return the value from its matching source. Specifically, getTimeZone should return DeviceInfo.getTimeZone and getCountry should return DeviceInfo.getCountry. The public parameters built by RequestEntity should be byte-for-byte the same as before for a fixed device state. A gpid saved through setGpid should be read back by a fresh init from the unchanged preference key. setLanguage should change the LANGUAGE parameter.